Each of the small coroutine job classes in the visitor view model repeats the same resume/label state machine. That covers purging old records, check-in/out, removing staff and exporting the register as CSV or PDF. Each one only forwards to a single suspend function. The duplication makes the classes hard to read and easy to get wrong. I want these jobs reduced to just their one delegated call, with identical runtime behaviour.

Right now PurgeOldRecords extends j_2, implements f, and tracks a mutable label. Its n method recreates the instance through e and calls s with o_2.a. The s method switches on label. In state 0 it calls x5.b, sets label to 1 and calls PurgeOldRecordsKt.purgeOldRecords, returning a_2.COROUTINE_SUSPENDED if that suspends. State 1 runs x5.b again. Any other label throws "call to 'resume' before 'invoke' with coroutine". Once done it returns o_2.a. CheckOutJob, DeleteStaff, CheckInJob and the two download jobs carry the same block, differing only in the call they make.

The plan is one shared ViewModelJob base in app.visitor2. It takes the continuation (so super(2, …) becomes super(continuation)) and owns the label, the n/s plumbing and the result checks. Each subclass then overrides a protected run() that just returns its delegated call. I prefer this to a generic job holding a lambda. It keeps the named classes and constructors that the view model probably relies on, and it leaves the existing create override in place. The base has to keep the details exactly. x5.b must run on both entry and resume, COROUTINE_SUSPENDED must propagate, o_2.a must come back on completion, and a bad label must still throw. Tests should check that a job which suspends and then resumes finishes with o_2.a and calls its delegate only once.